The PKIX1Explicit88 tests only prove that objects pass through by reference. An AttributeValue or a BuiltInDomainDefinedAttribute is built empty, and the check is that the getter hands back the same instance. A comment even says a PrintableString holds no text. So the tests cannot tell whether a getter returns the wrong field, or whether equality compares contents at all. I want these tests to build values with real content, such as "Alice", "dept"/"sales" and "site"/"north". They should check results by value, and they should include negative checks, so that broken equality or swapped fields get caught.

Right now the first test wraps an empty AttributeValue in an AttributeTypeAndValue and asserts with assertSame that getValue returns it. The BuiltInDomainDefinedAttribute part builds dept from two empty PrintableStrings and site from the no-argument constructor. It then checks positions in BuiltInDomainDefinedAttributes by identity. The order test is weaker still. Its own comment admits that only presence separates full, empty and typeOnly. Its remove call works only because an attribute with a type and a null value happens to match typeOnly. None of this exercises equality on the string contents, and a getter that returned the type instead of the value would pass.

The cause is that the strings had no text to compare, so identity was the only thing a test could hold on to. Now I can build PrintableString and AttributeValue from actual text. That lets the assertions move from identity to value. The sibling tests probably get the same treatment, for Digest, CertificateSerialNumber, HugeInteger, FieldElement and KeyIdentifier. I should confirm that each constructor taking content really exists and that equals compares that content. Otherwise these assertions would fail for the wrong reason.

For the first test, I'll build cn with an AttributeValue holding PrintableString "Alice". I'll compare it with assertEquals against a fresh equal instance, and with assertNotEquals against "Bob". The not-equal check matters because an equals that always returns true would pass the first check alone. For the attributes, dept becomes "dept"/"sales" and the added one becomes "site"/"north". I'll then check getValue on the first and getType on the second. Because type and value have different text, using getValue on one and getType on the other catches a swapped getter. A final assertNotEquals between the two entries guards the element equality.

For the order test, I'll pick three attributes that overlap on purpose. a is "a"/"1", b is "b"/"1" and c is "a"/"2". b shares its value with a, and c shares its type with a. So b ends up with no shared field with c, and any equality that looked at only the value field would mix up the entries. Removing with a freshly built "b"/"1" must drop b only, leaving a at index 0 and c at index 1. The index-2 lookup must still throw IndexOutOfBoundsException. I keep assertSame for the positional checks after insert, because those really are the same instances the test put in. Identity is the right claim there, while the remove argument is a distinct but equal object.

The tests should pin down these things. Accessors return the field they are named for. Equality depends on content in both the type and value fields. Insert at index 1 shifts later elements. Removing by an equal, non-identical element removes exactly one matching entry and leaves the rest in order. The old comment about empty strings goes away, since it no longer describes the test.